In DebugComponentImpl, the provider classes that pull values from the AppComponent dependency store it in a field called `module`. The Builder does the same, and so does the parameter of `dependencies(...)`. AppComponent is a component dependency, not a module, and the class already creates and passes a real DebugModule next to it. Having two different things both read as "module" makes the wiring hard to follow and easy to misread. I'd like the naming to describe the AppComponent dependency accurately, with no change in behaviour.

Each of the nested providers holds an AppComponent in a private final field named `module`. These are AccountSettingsFactory_ApplicationProvider, AccountSettingsFactory_AccountTypeProvider, AccountSettingsFactory_AccountManagerProvider, ApiServerSettingsFactory_CountryEnvironmentSetProvider, CountrySettingsFactory_CountryProvider and AnalyticsLoggerSettingsFactory_EventConsumerProvider. Each one takes the AppComponent in its constructor and, in `get()`, returns the result of one AppComponent accessor wrapped in `Preconditions.checkNotNullFromComponent`. The Builder likewise keeps a `module` field. It checks the field with `checkBuilderRequirement` against `AppComponent.class` and passes it to the DebugComponentImpl constructor after a freshly created `new DebugModule()`.

The problem is the name alone. In `build()`, the expression passes `new DebugModule()` and then `module`, and a reader naturally takes the second argument to be module-related when it is really the parent component. The comment just above it speaks of a "module instance" and means the DebugModule, which makes the overlap worse. Nothing is broken at runtime; the wrong name makes the code harder to read.

I want to rename the field, the constructor parameter and the uses in `get()` to `appComponent` in every provider, and do the same in the Builder's field and `dependencies(AppComponent ...)` parameter. I'm choosing `appComponent` because it matches the type name and describes the role. A shorter or more generic name like `dependency` or `component` would be less clear, since DebugComponentImpl is itself a component. I am deliberately not touching the provider class names, the accessor calls (`application()`, `accountType()`, `getAccountManager()`, `getCountryEnvironments()`, `country()`, `eventLogger()`), the null checks or the DebugModule comment. The comment is about DebugModule and stays correct once the other thing no longer shares its name.

Scope is limited to private members and a method parameter. `dependencies` is an override of DebugComponent.DebugComponentBuilder, and parameter names don't participate in Java overriding, so callers are unaffected. The fields are private and the classes are private static nested, so nothing outside the file can reference `module` on them. I should still check whether DebugComponentImpl has other members named `module` elsewhere, such as its own constructor parameter or fields. If it does, they probably deserve the same rename for consistency, though that is a separate judgement. I also need to be careful that no leftover reference to `module` ends up resolving to some other in-scope symbol. These are static nested classes, so they can't see outer instance fields, and any stale reference would fail to compile rather than bind silently.

One edge to watch is the `this.appComponent = Preconditions.checkNotNull(appComponent)` assignment in the Builder. Parameter and field share a name, so the `this.` qualifier must stay, or the assignment would become a self-assignment of the parameter and leave the field null. `build()` would then throw at `checkBuilderRequirement`. The provider constructors have the same shadowing pattern and need the same care.

For tests, behaviour should be identical. Existing tests that build a DebugComponent through the builder with an AppComponent and a PreferenceFragmentCompat should still pass. A worthwhile check is that a component built through `dependencies(...)` and `fragment` resolves each of the six provided values from the AppComponent. Omitting `dependencies` should still fail `build()` with the builder-requirement error naming AppComponent, and that also confirms the field assignment wasn't lost to shadowing.